The lottery ball view uses a ball interpolator from the lottery core utilities package for its show-up animation, while other views appear to use a shared show-up interpolator in a common utility package. The view should use that shared interpolator, so the animation easing lives in one common place instead of depending on the lottery core package.

In LotteryBallView, one interpolator instance is built before the loop that animates each ball from tvArr, and every ball animation shares it. Right now that instance is a BallInterpolator from app.lottery.core.util. A shared ShowUpInterpolator exists in app.util2 and seems to do the same job, so I'll import it and create it instead. The rest of the animation setup stays as it is, including the pingString call and the per-ball loop.

The swap only keeps the behaviour if ShowUpInterpolator has a no-argument constructor and produces the same easing curve as BallInterpolator. I still need to check both, and check whether anything else still uses BallInterpolator before deciding whether it can go. A test or a visual check should confirm that the balls still appear one after another with the same timing and overshoot as before.